In the intake list, the first "new" entry in the actions menu does nothing useful. Intake has no editor of its own, so choosing that entry opens no dialog, while the second entry ("from productions without preselection") works. Every action offered for creating a new intake should actually open a dialog; dead menu entries confuse users. A test should guard against such dead entries coming back.

Right now addNewDocumentAction in the intake table page adds two things before the separator. The first is a plain NewDocumentTableEditor. The second is a ProductionsEditor with an empty list and StockTrxType.intake. The first relies on the document's editor, but for Intake createEditor returns null, so the action has nothing to show. The fix that matches the domain is to drop the plain action and keep only the productions entry, because new intakes are always recorded through productions. Making createEditor return a real editor would be the other route, but that would create a second, inconsistent way to capture intakes. I'll also rewrite the comment so the reason is recorded there.

For the test in PurchaseEditorTest I want to cover the general rule, not this one action. I'll start the frontend and swap the JsonFrontend session for a JsonPageManager that only collects showDialog calls. Then I'll take the actions from a new IntakeTablePage up to the first Separator, run each one, and restore the original session. The assertions are that the list is not empty and that the number of dialogs equals the number of actions. I'll create an article first, probably because the productions editor needs some data. One weak spot: if the page's action layout changes so the separator moves, the test's idea of what counts as a "new" action changes with it. The comment in the test should say that.